When the screen turns off, the reward popup appears over the lock screen. Tapping its accept button ("开心收下") does nothing, so the user is stuck on that screen. Accepting the reward should close the popup's screen and return the user to the lock screen.

Today FlowLockActivity hands AccountDialog3_1 a DialogCallback whose two callbacks are both empty. The dialog probably calls complete() when the user taps tv_acquire. Because complete() does nothing, the activity stays up over the lock screen after the popup is accepted. DialogCallback is a nested class with no reference to the activity, so it cannot close it. Making it an inner class gives complete() access to the outer activity's finish(). That is the smallest fix, and it avoids passing the activity in through a constructor or adding a separate listener. The native-express ad slot stays empty, and the class doc should say so and state that closing the popup closes the screen.

I also need to check whether the dialog dismisses itself before it calls complete(). If the activity finishes while the dialog is still showing, the dialog could leak its window. That needs a look. In AppStartTest, I extend the screen-off test to click tv_acquire on the latest dialog and assert that the FlowLockActivity is finishing. This pins down that accepting the reward closes the screen.